The text-style value class that the UI code builds for every label, badge and caption has a name that is too generic and easy to confuse with other text-style types that may be on the classpath. It should get a distinct, unambiguous name, and every place that builds or copies one should use it, across all the UI files. Several files also carry an unused pointer-input import that should go. Rendered text must look exactly the same afterwards: same colours, sizes, weights, families, line heights and line-height styles.

Right now this file builds text styles in several places: the badge text near the top of ButtonUnit, the two ActionCard text calls, the small badge rendered with TextViews.text, and the action label. Each one calls the eleven-argument TextStyle constructor. The arguments are a colour, a font size from TextUnits.sp or SpacingUnits.textSizeOf, a weight, a family, then placeholders, then a packed line height, an optional line-height style, and a trailing mask. The mask is 16646104 when no line-height style is passed and 15597528 when one is, as with TextDefaults.LINE_HEIGHT on the action label. The resulting style goes straight into TextCard.show, TextCard.Text or TextViews.text.

The trouble is the name. TextStyle is generic enough that it can easily be confused with, or clash against, another text-style type a reader or the compiler might expect. That probably makes files ambiguous to read and fragile to import. I want a distinct name, TextStyleData, for the project's own value type. It makes clear that the type is a plain bundle of style values and not a framework type.

I could leave the name alone and fully qualify it wherever there is a clash. The code, though, uses the short name at every call site and in every local declaration, and qualifying each one would be noisy and easy to miss in the next file someone writes. A single rename, applied to the constructor calls, the declared local types and the static copy helper, keeps every call site as short as it is now. The argument lists stay exactly as they are, including the masks, so the values passed through are unchanged.

The rename has to reach everything that names the type. In this file that means the five construction sites, including the split declaration and assignment of labelStyle. Elsewhere it means the GameUiKt code that builds a base style and then calls the static copy with mask 16777214, ContentLambda4, InfoRowContent, and AccountDetailsContent. Those last two only declare locals from helper results such as ColorMath.titleStyle, ColorMath.bodyStyle, TextStyles.strong and TextStyles.plain, and GameUiKt also declares one from ColorMath.textStyle, so the helpers' return types must change too. The text-rendering entry points that take the style as a parameter, whatever class defines them, need a look as well, and so do any remaining references in files I am not touching here.

While I am in these files I am also dropping the import of androidx.compose.ui.input.pointer.PointerInputEventHandler. It looks unused here and in the small files in package unnamed, which keeps the imports honest. Before removing it I still need to confirm that nothing in each file actually references that type. If anything does, the import has to stay in that file.

For verification, the most important thing is that the build compiles with no leftover references to the old name. Beyond that, a test should check that a style built through the renamed constructor and through the copy helper holds the same colour, font size, weight, family, line height and line-height style as before, for both mask variants. If screenshot tests exist for the action card, badge and label, they should show no pixel change. Rendered text should be the same as before the rename.